The generated view-binding class for the "other video" screen refers to its ButterKnife helpers through the single-letter names `b` and `c`, with calls like `c.d`, `c.c` and `c.a`. It is unclear what these are. The same pattern appears in the other binding classes for the set-cover, person-photo and recruit-demand screens. The code is hard to read, and it is hard to trust that it matches the ButterKnife library the app builds against.

I want these bindings to call the library's own, descriptively named internal helpers instead. Behaviour must stay the same:
- the same views are looked up and cast,
- the same error descriptions are used,
- clicks are still debounced and sent to `onClick`.

In `OtherVideoActivity_ViewBinding`, the constructor fills `ym_toobar_s` and `recyclerview_show` with a combined find-and-cast call, `c.d`. For `rl_add` and `tv_set_complete` it first looks the view up with `c.c` and then casts it into the field with `c.a`. That way one view instance serves both the field and the listener. `tv_edit` only gets a listener: `c.c` is called with the "method 'onClick'" description, and no field is assigned. Each clickable view is stored (`rlAddClickView`, `tvSetCompleteClickView`, `tvEditClickView`), probably so unbind can clear its listener later. Each one gets an anonymous subclass of `b` whose `doClick` forwards to `target.onClick`. The other binding classes follow the same shape.

The cause is that these names are opaque. From the argument shapes, I read the mapping as follows:
- `c.d` is ButterKnife's `Utils.findRequiredViewAsType`
- `c.c` is `Utils.findRequiredView`
- `c.a` is `Utils.castView`
- `b` is `DebouncingOnClickListener`

So I switch the imports and call sites to those names and leave every argument as it is: source, id, description string and class. I considered replacing the helpers with plain `findViewById` and `setOnClickListener`. I'm not doing that, because it would drop both the descriptive failure messages and the debouncing that the listener class provides, and that would change behaviour. A pure rename keeps the generated structure, including the look-up-then-cast split for views that carry both a field and a click handler.

There are a few things I still need to check:
- `DebouncingOnClickListener` in the ButterKnife version we use must declare `doClick(View)` as its abstract hook, otherwise the `@Override` no longer compiles.
- For each call, the parameter order of the `Utils` methods must match the order currently passed.
- The `tv_edit` case has to keep using `findRequiredView` without a cast, since there is no field.
- The unbind method is outside this edit. I should confirm it still nulls the fields and clears listeners on the stored views.

The same rename has to happen in the SetCover, PersonPhoto and PublishRecruitDemand bindings and in any other binding that still imports the single-letter classes. Once `butterknife.internal.b` and `c` are no longer imported anywhere, a project-wide search should find no remaining references.

A test should inflate or build a matching view hierarchy and construct the binding. It should then check four things:
- each field holds the view with the expected id and type;
- clicking `rl_add`, `tv_set_complete` and `tv_edit` reaches `onClick` with the clicked view;
- a rapid second click is debounced;
- a missing required view raises an error that names the field or method from the description string.